The profile tests repeat the same steps several times. Two tests in ProfileTest each open the app, tap "Already a member? Sign in", type Neha's email and password, and tap "Sign In" inline. Two tests also fill the complete-profile form the same way: company, designation, mobile, and a picked "pune" city, then Save. When a label, field or sample value changes, every copy has to be edited and the copies can drift apart. The sign-in should be the same one the other test classes use, and each test should read as what it checks.

Two tests repeat the same opening. Both attendingWithoutCityOpensTheCompleteProfileFormWhichSavesAndAttends and aPhotoPickedInAFormLeftUnsavedIsNotSentFromTheNextForm launch MainActivity, tap "Already a member? Sign in", type into login_email_edit_text and login_password_edit_text, tap "Sign In", and then follow to the next MainActivity. The base class already does this, but only inside signInOnEvent, which also picks an event from the list. These tests want the event list itself, because askToAttend types an event code there. That is why they copied the steps.

The copy is also a little different from the base version. signInOnEvent waits until the login activity has started its next activity before it follows. The inline copies follow straight after tapping "Sign In" with no wait. So I will split AppTestCase: a new signIn(email, password) returns the event list, and signInOnEvent becomes signIn followed by the row tap. Then both profile tests call signIn and get the same wait as every other caller. This is a small change in timing, probably harmless, since the wait only holds until the next activity has been started. I should check that nothing in these two tests relied on following earlier.

The second repeated block is the form fill. One test fills it right after signing in, and the photo test fills it again on the next launch. Both set user_company to "Singh Foods", actv_designation to "Founder", user_mobile_number to "9822255555", suggest "pune" into actv_loaction, pick the first suggestion, and tap "Save". I will move this into a private completeAndSave(events) next to askToAttend in ProfileTest. It stays in this class rather than the base class because it depends on the profile form's field ids and this test's sample data. One option was to pass the values in as parameters, but both callers use the same values. A later assert checks "Singh Foods" against the server store, and it should keep matching the value the helper types.

Some steps stay in the tests. The assertEquals on the user_name field in the first test has to stay between askToAttend and the save, so the helper covers only the filling and the tap, not the check that the name is pre-filled. The photo test's first form, the one left unsaved, is not a save, so it keeps its own inline steps. The rest of the app stays the same; only the test code is rearranged.

For tests, nothing new needs pinning down. The existing tests are the check: the profile tests should still save and attend, the photo test should still save without the picked image, and every signInOnEvent caller elsewhere should still land on the chosen event.